Tidy the message-building code in the Msg class and similar spots across the app. They carry redundant casts and leftover statements whose results are never used, which trigger compiler and IDE warnings and make the code harder to read. Cleanup must leave behaviour unchanged.

In Msg, the checksum loop adds `(int) (bMessage[i] & 0xFF)` to iSum. The mask already promotes the byte to an int, so the cast does nothing. In GetDateAndTime there is a bare `cal.get(Calendar.YEAR)` call whose return value is thrown away. Both are warning noise. Dropping the cast keeps the sum over bytes 5 up to iLength-2 the same, and the value is still masked into bMessage[iLength-1]. I believe `Calendar.get` only computes fields, which the later field reads do anyway, so removing the call should not change the encoded date. I'll confirm nothing depends on that forced computation.

The same cleanup is being done in the other classes: unused locals, double semicolons, needless double and toString conversions. I'm not rewriting the checksum or date logic. A test should pin down the checksum byte and the date/time bytes for fixed inputs, before and after.